Remembered-value checks in our Compose code compare against a project-local `ComposerConstants.EMPTY` sentinel instead of the runtime's own empty marker. Every "is this slot uninitialised?" test should use the same sentinel the Compose runtime actually returns, so the remember logic is correct and stays consistent across all files.

In `WidgetListEntryContent`, two remember blocks rebuild state when an input changed or when `composer.rememberedValue()` equals `ComposerConstants.EMPTY`. One block builds an `ItemPointerHandler`, the other a `RowItemsContent`. Whether a slot counts as empty depends on that identity comparison. The value a fresh slot hands back comes from the runtime, and `Composer.Companion.getEmpty()` is the runtime's accessor for its empty marker. So the local constant adds a layer that can go wrong, and the runtime accessor cannot drift from the runtime. I'm importing `androidx.compose.runtime.Composer` and comparing against that accessor directly. I'm not reaching for some other project helper, because this is the API the rest of the runtime exposes.

The same swap has to happen in every file that uses the old constant. That includes `AppHelpers`, `ComposeLambda`, `ColorPickerKt` and `ComposeHelpers2`. The Kotlin file uses `===` and `areEqual`, and those keep their semantics. The "changed" flags stay exactly as they are. A test should check two things. First, a first composition creates the handler. Second, a recomposition with the same callback instances reuses the remembered object instead of allocating a new one.